Comparing two Content objects with sameContent crashes with a NullPointerException whenever a field is null on both of them, such as name, icon, cover, type, mcpFirst, mcpSecond, channels, hit, commentText or remark. It also crashes whenever this object's date is null. Content that has never had these optional fields filled in is common, so the comparison cannot be relied on. When a field is null on both sides it should count as equal, and two null dates should also count as equal. A null on only one side should still make the result false, and there should be no exception. The method's documentation should describe this.

Right now sameContent checks each nullable field in two steps. A guard returns false when this field is null and the other is not. Then this.getX().equals(second.getX()) runs without any check. When both values are null the guard passes and equals is called on null, so it throws. The date has no guard at all, so a null date on this object always throws. The Javadoc even records these crashes as current behaviour. The score check uses a 0.0001 tolerance and the id and scoreCount checks use ==, so those do not need to change.

For each guarded field I am keeping the existing guard. I am replacing the bare equals with (this.getX() == null || this.getX().equals(second.getX())). When this side is null, the guard has already made sure the other side is null too, so passing the check is correct. When this side is non-null, equals deals with a null argument and returns false. The date has no guard, so I am giving it a full conditional instead: if this date is null, the other must be null too, otherwise use equals. I also thought about using java.util.Objects.equals, which would let me drop the guards and shorten everything. I am not doing that because it changes every line's structure and might need an import. Keeping the guard-then-compare pattern keeps the edit small and easy to check one field at a time. I am updating the Javadoc so it says that two nulls count as equal, including for dates.

Tests should cover these cases. Two instances with every nullable field null should return true. A null on only one side, in either direction, should return false, for a representative field and for date. Equal non-null values should still return true. Score should still count as equal within the tolerance. Callers that might have relied on the exception probably need a quick look.